The image and text quote detail screens each carry their own copy of the like/unlike toggle. The two copies are identical except for the server method they call, get_image_like for images and get_text_like for text quotes. Any fix or tweak to how a like is sent, how the server's answer updates the count and liked state, or how the result is stored and shown has to be made twice, and the copies can drift apart. Both screens should share one toggle routine and behave exactly as they do now.

Right now QuoteDetailsImage and QuoteDetailsText each have a private toggleLike(position). Each one checks the network and shows err_internet_not_conn if it is off. It sends "0" or "1", the opposite of quote.getLiked(), through a DiaryResultTask. When the status comes back "1", it raises or lowers the likes count based on likeStatus, sets the liked flag, calls appStartup.updateQuote, redraws with showLikes(viewPager.getCurrentItem()) and shows the server's message. The only differences between the two are the API method string and the class each lives in, so it is plain duplication.

I'll make the image screen's version static and let it take everything that was instance state as arguments: an AppCompatActivity for getString, the UiHelper, the AppStartup, the like method name, the Quote itself rather than a position, and a Runnable that runs after the state changes. Passing the Quote keeps the helper independent of each screen's quotes list and ViewPager. The Runnable lets each caller redraw with its own showLikes. I considered a new shared utility class, but putting the helper next to one of its two callers keeps the change small. QuoteDetailsText calls QuoteDetailsImage.toggleLike with "get_text_like", drops its private copy, and loses the LikeResultListener and DiaryResultTask imports it no longer uses. The callback still calls showLikes on the current item when it runs, not on the item that was clicked, which matches what the code does today.

A test should check two things. A successful response on each screen should flip the liked flag and move the count by one in the right direction. On each screen, the request should carry the matching method name.